The request-body capture has two problems. A read can fail when the room left under the capture limit works out negative, which should never break the actual request. And the captured text silently turns undecodable bytes into replacement characters, so callers cannot tell a non-text body from a real one. Callers should be told when the body doesn't decode.

In the wrapped stream's read, I copy into myCaptured with a length of Math.min(n, myLimit - myCaptured.size()). If the limit ever sits below what is already captured, for example a negative limit, that length goes negative and the write probably throws. That would break a request just because we were recording it. Clamping with Math.max(0, …) keeps a full or exhausted capture a no-op while the bytes still reach the caller. Once the capture is full the length is already 0, so only the smaller-limit case changes.

getString uses new String(bytes, charset), which quietly substitutes malformed input. I want a strict decode instead. A CharsetDecoder from getCharset().newDecoder() reports malformed or unmappable input by default, so getString now throws IOException. Every caller has to handle that, and I need to go through them.

One edge case matters here. A capture cut at the limit can split a multibyte character, and that will now fail too. Callers should probably fall back in that case.

Tests should cover a capture with a negative limit still passing the body through, valid UTF-8 decoding correctly, and invalid bytes producing an exception.